After the whiteboard tests were split into several topic classes, every file kept the same long import block. Most of those imports are now unused, which causes IDE and lint warnings and hides what each class actually depends on. Each test file should import only what it uses, and the tests should compile and behave exactly as before.

This file still carries imports left over from when everything lived in one class. It imports joinMeeting, assertEquals, assertTrue, shadowOf, DialogInterface, Intent, Uri, ViewGroup, ListView, AlertDialog, Utility, ByteArrayOutputStream and org.junit.Test, even though the test methods that needed them have moved into the subclasses. These are WhiteboardDrawTest, WhiteboardZoomTest, WhiteboardPagesTest and WhiteboardImageTest, which all extend WhiteboardTest. Because org.junit.Test is no longer needed here, this file probably holds only the shared runner setup and helpers. It still needs waitFor, RunWith, RobolectricTestRunner, GraphicsMode, the bitmap and canvas types, Base64, View, Dialog, the stream and socket classes, StandardCharsets and Arrays, so those imports stay.

I prune by hand rather than with a blanket optimise-imports pass across the module. That keeps the edit limited to imports and avoids reformatting or switching to wildcard imports. The sibling files get the same treatment, each keeping only what its own tests use. Static imports need extra care, because an unused one still compiles and is easy to miss, while a wrongly removed one breaks the build. No behaviour changes, so the check is that the module compiles and every test class runs the same tests with the same results.